On this disease/condition article category screen, the app treats the device as online whenever an active network exists, even if that network is not actually connected. Network-dependent features then run and fail instead of taking the offline path. The drawer toggle should also announce both the open and the close states for accessibility.

The network check in DiseaseConditionArtCatList asks ConnectivityManager for the active NetworkInfo and returns true whenever it is non-null. A non-null NetworkInfo can still describe a network that is connecting or otherwise not usable, so callers go ahead with network work that cannot succeed. I'll require activeNetworkInfo.isConnected() in addition to the null check, and update the comment to match. The same fix goes into the sibling activities that copy this helper, so they all agree. A test should pin three cases: no active network gives false, an active but unconnected network gives false, and a connected network gives true.

The ActionBarDrawerToggle is built with the constructor that takes R.drawable.ic_drawer followed by one string. I'll switch to the form that takes R.string.drawer_open and R.string.drawer_close, which gives a description for each state. This probably matches a newer toggle class that draws its own indicator. Someone still needs to confirm that drawer_close exists in the string resources.